When returning to the program events screen after the list adapter already exists, the loading spinner stays visible and the list or "no events" message never appears, even though the events are already loaded. Reusing the cached data should show the correct state immediately.

In the fragment's setup, when an adapter already exists it only gets its activity reattached, and then the layout manager is set on the recycler view. The visibility of the progress bar layout, the recyclerview and the no_events layout is probably set only in the branch that builds a new adapter and loads data. So when the view is recreated over an existing adapter, the fresh layout keeps its default visibilities, and the spinner likely stays up.

I don't want to refetch just to drive the UI. In the existing-adapter branch I hide progressBarLayout and look at adapter!!.getResponse()?.events. If that list is non-empty, I show the recyclerview and hide no_events. Otherwise I show no_events. A null response or null events counts as empty too. The recyclerview visibility in the empty case is left to the layout default, which is worth checking. A test should recreate the view with cached empty and non-empty responses and assert which views are visible.